The friend-list loading code in the `at` activity uses local variable names that say nothing about what they hold: `html6` for the server response, `s1` for the friend's state, and `av111` for the avatar object. Anyone reading or maintaining this block has to trace each one back to see what it means. The names should describe their contents, and the way the list is fetched, parsed and filtered should stay exactly as it is.

The block posts to the `Friend/friend_list` endpoint with `wl.hq` and stores the response in `html6`. It checks that the response does not contain "未登录" and is not null, then parses it with `zf.json`. For each entry it reads fields with `sb.hq`. The "state" value goes into `s1`, and the "avatar" object goes into `av111`, whose "a" field is prefixed with `qd.url` to build the avatar path. Entries whose state is not "1" or "2" are skipped with `continue`. The names `html6`, `s1` and `av111` are unclear in meaning, and they make the state filter read as `zf.dy(s1, "1")`, which hides what is being tested. I am renaming them to `html`, `state` and `av`. That matches the JSON keys and the already readable neighbours such as `user`, `ps` and `uid`.

This is a pure rename, so the request, the login check, the parsing and the filter keep their current logic. I need to update every use within the block: the null and login checks, the `zf.json` call, the `avatar1` lookup and the state condition. I also have to check that the new names do not shadow or clash with a field or another local called `html`, `state` or `av` in the enclosing scope or in the anonymous inner class. The `s1` and `av111` variables are `final`, so later uses inside the loop may also need updating, and that still needs a look. A test only has to confirm that the list still loads and that only state 1 or 2 entries appear.